Today the store picker's list rows only show a store's name and address, with a select button and a tap target that opens the store's details. They lack the brand logo, the map marker and the find-in-store card that store rows show elsewhere. The picker's rows should look and act like full store rows, with selection still reported to the picker.

Right now StoreListAdapter inflates item_select_store into an anonymous RecyclerView.ViewHolder. In bind it sets the name and address text by hand, wires the select button to storeObservable.onNext, and has the info container start StoreDetailActivity for result 871. The richer behaviour already lives in StoreViewHolder under ui/stores/recycler. Its constructor, though, wants a location service, a GoogleMapsWrapper, the select subject, an optional ShopItemSelector and a BrandManager. The Java adapter can't easily gather those itself. So I'll give LegacyWidgetComponent a storeRow(row, selectSubject, shopItemSelector) factory. It will build the holder from screens.legacySdk after copyFeed(), using its locationService, a GoogleMapsWrapper over that service, and a BrandManagerImpl from sdkClient and FeatureComponents(component).brandThemes. This matches how the existing FindInStoreView injection pulls in a brand manager.

The adapter then calls storeRow for every view type except 918, passing storeObservable and a null item selector, since the picker has no shopper item. The 918 search header keeps its plain holder. Binding becomes setStore plus the address line, which StoreViewHolder probably doesn't fill. I still need to confirm that StoreViewHolder handles the info-container tap that opens details for 871, or that behaviour is lost. A test should check that pressing select on a row emits that exact AFStore on storeObservable, that the header row is still created, and that a null selector leaves no find-in-store card.